The race-setting procedures, including the one that turns a player into a Dryad, write to the player-variables capability through an explicit cast to CreracesModVariables.PlayerVariables on every assignment. This happens even where the lambda parameter already has that type. The casts are noise. They make these near-identical blocks harder to read and review, and they hide the fact that the capability is already typed. The writes and syncs should read plainly, with behaviour unchanged: the same fields get the same values and are synced in the same order.

In the Dryad procedure, each field write obtains the capability through getCapability(CreracesModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Inside the lambda it casts to CreracesModVariables.PlayerVariables before assigning IsRace, Faction, RaceRanking, ResourceBar, HasChoosenRace or RaceUpdate. Yet the very next statement calls capability.syncPlayerVariables(entity) with no cast. That second call only compiles if the lambda parameter is already typed as PlayerVariables. So the cast on the assignment is redundant, and the mixed style suggests it is needed when it is not.

I am dropping the casts and leaving everything else alone. That means keeping the separate ifPresent blocks, each with its own sync, so clients still receive one update per field as before. I could merge the writes into a single block with one sync. That would change how many updates are sent and in what order, which is a behaviour change outside this cleanup's scope.

The same pattern shows up in other procedures: the Orc, Troll, race-refresh, racestring and transfer-manager procedures, plus the login, respawn and dimension-change handlers in CreracesModVariables. These handlers cast the result of orElse(new PlayerVariables()). I will clean those up in the same pass for consistency. That only holds if the capability type is declared generically, which I still need to confirm, since the existing uncast sync calls imply it. There are no edge cases, because the emitted code is identical. The check is that the project still compiles. A test could set each race and assert that the same field values persist and sync as before.